Several methods in the Movie class use names that hide what they mean. The parameter of update is a bare boolean called b. In buyReleaseOver, the variable called timeleft actually holds elapsed time, while timeleft2 holds the remaining time. The parameter of setClips is called clips2. These names make the release-timing logic easy to misread. Rename them so the code says what it does, without changing any behaviour.

In update, the flag b decides whether the movie is paused. When it is true, releaseTime is shifted so that it equals the current time minus TimePassed seconds, and the method returns early. That behaviour fits a market pause, so I'm calling the parameter isMarketPause. In buyReleaseOver, the first local holds lastUpdateTime minus releaseTime, which is the time that has already passed, yet it is named timeleft. The second local is the ReleaseTimeMin duration converted to milliseconds minus that first value, which is the real time left, and it is named timeleft2. I'm renaming them to elapsed and timeleft. The guard above 1000 ms, the clamp of lastUpdateTime and the per-region piaofang accumulation over four regions all stay as they are, and only their names change. In setClips I'm renaming clips2 to clips to match the field. Because the assignment already goes through this, the parameter shadowing the field is fine.

I'm renaming rather than restructuring, for example by pulling the repeated ReleaseTimeMin expression into a helper, because the goal is readability with zero change in behaviour. Every rename is local, either a parameter or a local variable, so no caller changes. Any existing test should still pass unchanged. A useful one to have would pin down buyReleaseOver: after it runs, lastUpdateTime equals releaseTime plus the configured duration, and piaofang grows in proportion to the seconds that were left.